The readings-display code in FirstFragmentDemo is harder to read than it needs to be. The local variables that hold the parsed sensor values are named after the views they feed (tvLevelVoc, tvLevelPm25 and so on) or have an unclear suffix (choSave). A couple of spots also declare throwaway locals only to return or pass them on at once. I'd like this tidied so each value is named for what it measures and the needless temporaries are gone. This is a readability cleanup only. The thresholds, labels, colours and every other behaviour must stay exactly as they are.

The fragment takes a socketBean and, for each field, parses the string with Double.parseDouble inside its own try block. It compares the value against fixed thresholds and sets text and colour on a level view. The formaldehyde block stores the parsed cho value in a local called choSave. The VOC, PM2.5, humidity and temperature blocks use tvLevelVoc, tvLevelPm25, tvLevelHumidity and tvLevelTemperature, which are the same names as the binding fields they write to. Reading mBinding.tvLevelVoc.setText next to a comparison on a bare tvLevelVoc double invites confusion about which one is the view. choSave suggests something is being stored, and nothing is.

The plan is to rename each local after the quantity it holds: cho, voc, pm25, humidity, temperature. Each one is scoped to its own try block, so the short names cannot collide with each other or with anything in the other blocks. They also don't shadow the binding fields, because those are always reached through mBinding. I'm renaming rather than pulling the five blocks into a shared helper that takes thresholds. The blocks differ in comparison operators: formaldehyde mixes <= and <, VOC uses <= then <, PM2.5 uses <= throughout. They also differ in the number of bands and in colours, so a generic helper would need enough parameters to hide those differences. That is a larger change than this cleanup asks for, and it risks quietly changing a boundary.

Two smaller spots get the same treatment. getInstance builds a FirstFragmentDemo into a local and returns it on the next line, so it can return new FirstFragmentDemo() directly. In handleMessage, the SEND_OK case casts msg.obj to String into a local obj only to pass it to upDateUI. Inlining the cast keeps the same ClassCastException behaviour if obj were ever something else, and it drops a name that adds nothing.

The edge cases are all about not altering logic while editing. Every comparison must keep its exact operator and literal. Formaldehyde stays at <= 0.08, <= 0.1, < 0.5. VOC stays at <= 0.2, < 0.4, < 0.8. PM2.5 stays at <= 35, <= 75, <= 115. Humidity stays at <= 22, <= 65, and temperature at <= 18, <= 20. The else branches and catch handlers stay untouched, so a non-numeric string from the socket is handled exactly as before. I also need to make sure I rename every use inside a block, not just the declaration. A leftover reference would fail to compile, which at least makes mistakes visible.

Nothing outside this file should need to change. All the renamed identifiers are method-local, getInstance keeps its signature, and the handler still calls upDateUI with the same argument. The Chinese comments describing the bands stay as they are, since they document the thresholds rather than the variable names.

For tests, what matters is that behaviour is pinned at the boundaries. A test feeding socketBean values exactly at each threshold should check the label and colour on each level view. Useful values are cho of 0.08, 0.1 and 0.5, voc of 0.2, 0.4 and 0.8, pm of 35, 75 and 115, humi of 22 and 65, and temp of 18 and 20. It should produce the same results before and after the rename. A malformed string should still leave the views in whatever state the existing catch blocks produce.